In FoodStampsActivity, showDialogWindow inflates the food-stamps dialog into a local named view1. The name says nothing about what the view is, and it makes the method harder to read next to the other views it looks up. Give that local a descriptive name so the dialog code reads clearly. The dialog's behaviour must stay exactly the same.

showDialogWindow inflates R.layout.dialog_food_stamps into a local called view1. It then pulls the phone, bank-card and send-code TextViews, the code EditText and the submit Button from it by id, and passes it to the AlertDialog.Builder through setView. The name view1 reads like a leftover placeholder. The same cleanup is happening in other activities: str becomes date or wholeHours, j1 becomes j, lsitData becomes listData. So I'm renaming the local to dialogView, which says it is the root of the dialog's content.

This is a pure rename inside one method. Every use of the local has to change together: the five findViewById calls and the setView call. Nothing outside the method refers to it, so no other code needs to change. I'm not renaming the tx_temp_0, edit_temp_0 and bt_temp_0 ids, since those live in the layout and would widen the change. Behaviour doesn't change, so there is no new test to write. A compile plus opening the dialog once is enough to confirm it still shows with its fields wired up.